The issue reader breaks or misbehaves in several everyday situations. When a parent view takes over a touch, the page stops mid-swipe instead of snapping. Turning the device while a location map is open loses the map's position. A contacts store that refuses an insert, a missing image file, a movie or sound given as a web address, and a device with no app that plays movies should all be handled without crashing or acting strangely. The reader should keep going in each case, and tests should pin down this behaviour.

Today FreeScrollLayout decides what a drag means and snaps the page only when it sees ACTION_UP. Its comment says the locked axis is kept "until ACTION_UP". When a parent intercepts the gesture, the layout gets ACTION_CANCEL instead, and nothing in the handler runs for it. The page stays stuck between two positions. I want ACTION_CANCEL to take the same path as ACTION_UP so the snap runs. The tap and double-tap counting, which happens in the MOVE_STOP branch, should run only on a real ACTION_UP. A cancelled touch with no movement is not a tap, so that branch has to check that the action is ACTION_UP.

NoPaperMap keeps its position, title and snippet in fields that newInstance sets directly. When the system recreates the dialog after rotation, it builds a fresh instance and those fields are empty. Moving the values into setArguments and reading them back in onCreate is the standard way to let them survive. Its onDismiss also removes the inner map fragment through getFragmentManager(). While the activity is going away, the dialog can be dismissed after the fragment has already left its manager, so the manager can be null. I will return early in that case, and use commitAllowingStateLoss because the removal can happen after state is saved.

The issue database helpers call getReadableDatabase and use the result straight away. For an issue with no database file, that result is probably null, and every query would then throw. The helpers should hand back an empty list, or null for a single row, and not crash. That is likely what a recreated activity runs into before its issue is in place, though that path still needs a look. I am also not certain where the missing image, contacts refusal and web media cases are handled in the reader code, so I need to trace those before writing the fixes.

In the test, I will generalise the drag helper to take the final action, with ACTION_UP as the default so existing callers don't change. The scroll test then drags vertically and ends with ACTION_CANCEL, expecting the page index to move from 4 to 5. The control test deletes img_a.png from the package and jumps to page 1. It expects the image view's GetStatus to be "4", the error state, rather than a hang or crash.

For the page events test, I will keep the ActivityController so the activity can be recreated. After recreating, the MapFragment found by R.id.map should still have its first marker at latitude 25.033. The Contacts provider gets a refuse switch that throws OperationApplicationException from applyBatch. A tap on control 35 should then start no activity, and the test goes on.

For media, I will prefix DataValue for controls 24 and 25 in NoPaper.db with a web address and open a fresh reader. Tapping the movie should start an activity whose data string is the full address. The sound should reach the pause image once ShadowMediaPlayer knows that source. With activity checking turned on, so no player app resolves, tapping the movie should start nothing instead of throwing.